When a recipe in the list response has a "cooking_time" value but no "cooking_time_tag", its cooking time shows up empty. The cooking time should be kept in that case, and the tag should be used only when the response actually includes it.

In RecipeListTask, each recipe JSON object is read into a recipe. setCookingTime is called twice in a row. First it gets "cooking_time" or an empty string. Then it gets "cooking_time_tag" or an empty string. Because the second call always runs, a missing tag clears whatever the first call set. The real "cooking_time" is thrown away whenever the tag is absent. If both keys are present, the tag still wins, which looks like the intended priority.

The fix is to make the second assignment depend on obj.has("cooking_time_tag"), so it only overrides when the key exists. I could instead merge both into one nested ternary. The guarded call keeps the existing order and is easier to read. A test should cover three cases: only cooking_time, where the value is kept; both keys, where the tag is used; and neither key, where the result is an empty string.